The chat monitor hands its listener the live message cache and then clears it. Any message added while the listener runs, or kept by the listener for later, is lost. Each batch should be delivered safely, and messages that arrive during delivery should still go out in a later batch.

Right now the runnable passes cacheChatList itself to onChatList. The only guard is a comment telling the listener to consume the list before returning, and the list is cleared right after. That has two problems. A listener that keeps the reference, for example for a UI adapter, sees the list emptied underneath it. And because cacheChatList is a CopyOnWriteArrayList that other code probably appends to, clear() can wipe out messages that arrived after the listener had already read the list.

My plan is to snapshot the list into an ArrayList, deliver the snapshot, and then removeAll(batch) so only the delivered messages leave the cache. After that, if the cache still holds anything, I re-post chatRunable with the same delay and remove any pending copy first so it is not scheduled twice. One edge case: removeAll works by equality, so if ChatShowBean overrides equals, a late message equal to a delivered one would also be dropped. Identity equality is probably what the code relies on, and that needs a check. A test should add a message from inside onChatList and confirm it arrives in the next callback.